The reward-video bidding loader no longer matches the shared bidding loader it extends. Its overrides and helper calls use old hook names, so the bid-ready, lower-loader and failure paths do not line up with the other bidding ads. It also ignores the video sound switch set on the ad source, so reward videos cannot be configured to start muted or with sound. It should follow the same lifecycle and failure reporting as the other bidding loaders, write report data to the report config rather than the position config, and expose the configured sound setting to the platform-specific loaders.

Right now this abstract reward-video loader overrides hooks named onLoaderAttached, onLoaderStart, isBiddingSupported, requestBidding and reportBidData. Its failure path calls applyBidResult followed by resetBidState. The shared bidding loader has moved to a different vocabulary. The sibling BiddingAd is moving to markLoadFailed and notifyLoadFailed, and it overrides requestBid. Because every one of these methods here carries @Override, the stale names will not even compile against the parent. Even where a name still resolves, this class would be the odd one out in how a failed or skipped bid is signalled. The plan is to rename the overrides to setUpperLoader, setLowerLoader, supportsBidding, requestBid and reportExtras. Failures go through notifyLoadFailed with the message and then markLoadFailed, in the same order the old calls used. That covers both the static helpers sendBidResult and clearBidding and the empty-buyer-id branch in requestBid.

Some data access changes as well. The source name of the lower loader now comes from getSourceName() on the loader, not through getSlot().getSourceType(). This matters in two places: the MD5 sent in onLowerLoaded, and the comparison in setLowerLoader that picks which request to dispatch. The custom data passed to the server-side verification options becomes getMediaExtra(). The position name, host, label, URL, description and token parsed from the bid response now go to getReportConfig() rather than straight onto this.positionConfig. Report fields belong on the report object, not on the shared slot configuration that other loaders read. The URL value goes through setUrl2 in place of setUrl3. I need to confirm that this is the right field on the report config, because a wrong slot there would quietly misfile the value.

For sound, the position config already exposes isVideoSoundEnable(). I am adding a public int muteMode on the loader with three states. A value of 0 means the platform default, 1 means muted and 2 means with sound. An int rather than a boolean is needed because a missing config has to fall back to the SDK's own default instead of being forced either way. I set it in the constructor from the positionConfig parameter: null gives 0, enabled gives 2, otherwise 1. It goes after super() and before getActivity(), so it is populated before any subclass work. The concrete platform loaders will probably read it when building their ad objects. The existing muteCallback handling in the GDT constructor is left unchanged here, so whether it should draw on muteMode is a separate question.

I keep the bid-ready guard unchanged in both setUpperLoader and setLowerLoader. Each calls super first and acts only when isBidRequired() is true and isBidding() is false. Otherwise attaching a loader mid-bid could start a second request.

Other files move with this. BiddingAd adopts the same failure calls and isBidRequired. The GDT and CSJ bid clients are touched too, and AdPositionConfig gains a setter. The concrete subclasses of this loader probably override some of the same hooks and will need their names updated as well, so I should sweep them.

Tests should check three things. First, muteMode comes out as 0, 1 and 2 for a null config, sound disabled and sound enabled. Second, sendBidResult and clearBidding reach notifyLoadFailed and markLoadFailed. Third, setUpperLoader triggers onBidReady only when a bid is required and none is in flight. A further test should check that reportExtras fills the report config and leaves the position config untouched.